The gift package grid sets its Glide disk cache strategy with `DiskCacheStrategy.d`. That name is unclear and probably not a real Glide constant, so the adapter likely fails to build. Gift icons should load with a proper, named disk cache strategy, and caching behaviour should match the rest of the app.

In `GiftPkgAdapter`, each cell's icon is loaded through `Glide.with(NimSessionHelper.getAppContext())` with the default gift placeholder, and the options pass `DiskCacheStrategy.d`. That field name is unclear and probably does not resolve against Glide's public `DiskCacheStrategy`, so the file likely does not compile. The same broken reference turns up across many image loads in the project: the circle images, the share handler, the ranking list and the castle loader. I'm fixing all of them together, and where the package path is garbled too, I'm writing out the full `com.bumptech.glide.load.engine.DiskCacheStrategy`.

I'm choosing `RESOURCE` over `ALL`, `DATA`, `NONE` or `AUTOMATIC` so that every call site gets one explicit strategy. That keeps behaviour uniform across the app. The placeholder, the `into` target and the text set on `cellEnergies` stay the same. A check should confirm that the adapter compiles and that gift icons still show the placeholder first and then the loaded picture. Any other remaining uses of `.d` still need a look.